In the Pocketmags magazine issues fragment, two method names misdescribe what they do. The method that sets the action bar title and the up-arrow behaviour is named as if it set up filters. The accessor that simply returns the fragment's magazine is named as if it loaded a cover. Rename both so they say what they actually do, without changing any behaviour.

PmMagazineFragment calls setupFilters from both onResume and onCreateView. That method does no filtering: it sets the action bar title to the magazine name and handles whether the up arrow shows, which only the Pocketmags app does. The comment in onCreateView also refers to setupFilters, explaining that the activity must be assigned first. loadCover loads nothing; it just returns the magazine field. Both names mislead anyone reading the fragment, so I am renaming them to setupActionBar and getMagazine. A getter name fits the second one better than a verb-like name, and it keeps the behaviour exactly the same.

setupActionBar is private, so only the two call sites and the comment need updating. loadCover is public, so callers elsewhere, probably in the activity or adapters that host this fragment, still need to be checked and changed to getMagazine. Nothing else in the file depends on the old names. Since the behaviour is unchanged, a test only needs to confirm that the title and up arrow still appear after resume, and that getMagazine returns the parcelable passed under KEY_MAGAZINE.